In ConsultReportPersonPresenterFactory, the provider whose value is passed to injectAppManager is named cacheProvider everywhere: in the field, the constructor, and the static create method. The name says cache, but the value fills the presenter's app manager. Anyone tracing a wiring problem gets misled. It also makes this factory read differently from its siblings, such as StdScorePresenterFactory, GradeSectionPresenterFactory and RepSepPresenterFactory, which are getting the same cleanup. I want the provider named for what it supplies, so the factories read consistently. Types, argument order and runtime behaviour must stay exactly as they are.

The factory holds seven providers and stores them without checks. Its create method just forwards all seven to the constructor. When the factory builds a presenter, it passes each provider's value to a matching member-injection call on ConsultReportPersonPresenterMembersInjector. Six of those pairings read naturally: errorHandlerProvider goes to injectErrorHandler, imageLoaderProvider to injectImageLoader, and so on. The sixth provider is the exception. It is typed Provider<com.jess.arms.c.f_2>, is called cacheProvider, and feeds injectAppManager. What the f_2 type actually is stays unclear, but the injection target says it is the app manager, so "cache" is simply the wrong label.

The fix is a rename to appManagerProvider in four places: the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call to injectAppManager. I considered going the other way and renaming the injector method to match "cache". I rejected that because the member-injection names describe the presenter's field, and other factories use those names too. Changing them would spread the inconsistency rather than remove it. I also won't touch the generic f_2 or c_2 type references. Their naming is a separate matter, and changing types would alter the public signatures.

Java parameter names are not part of a method's signature, so callers of the constructor or create with positional arguments are unaffected. The parameter stays in sixth position with the same type. The field is private, so nothing outside the class can reference it by name.

The risk is a missed occurrence. A leftover cacheProvider in get() would fail to compile, which is fine. The real concern is swapping the order of arguments while editing the create forwarding call, because two Provider arguments of the same type could not be mixed up silently here, but I should still check the forwarding order matches the constructor exactly. The same rename applies to the sibling factories: StdScorePresenterFactory and GradeSectionPresenterFactory have the same seven-provider shape. GradeSectionPresenterFactory calls its injector methods with a set prefix rather than inject. RepSepPresenterFactory has six providers and no adapter. Other presenter factories probably carry the same misnomer and still need a look.

No behaviour changes, so the existing build is most of the verification. A small test that calls create with distinct mock providers and asserts each one's value reaches the right injected field of the presenter would catch any accidental reordering. In particular, it should check that the sixth argument's value ends up as the app manager.